The client class has two static counters for the game loop tick, `currentCycle` and `cycle`. `LocEntity` reads `currentCycle` to stamp `lastCycle` when an animation starts or is replaced. Other code probably reads `cycle`. Two fields for one idea invite drift: if only one of them advances, loc animation timing is measured against the wrong clock. Loc entities should stamp their last-updated tick from the same cycle counter the rest of the client uses. The redundant counter, and other unused static fields on `client`, should go away.

Today `LocEntity` sets `this.lastCycle` from `client.currentCycle` in several places, always scaled by 195646243. It does this in the branch that promotes `pendingAnimation` when it has no delay, at the end of the update methods after `startMovement`, and after `playSequenceSimple` alongside clearing `modelReady` and `cachedModel`. The `client` class also declares `static int cycle`. I am removing `currentCycle` from `client` together with a batch of other unused statics, so every reader of it has to move to `cycle`. Otherwise the build breaks.

The fix is to replace each `client.currentCycle` read with `client.cycle`. I keep the multiplier and the operand order exactly as they are: `client.cycle * 195646243` in some places and `195646243 * client.cycle` in others. The encoding of `lastCycle` must not change, because whatever decodes it probably relies on that constant. I could instead keep `currentCycle` as an alias that mirrors `cycle`. But that keeps two sources of truth, which is exactly the drift I want to remove. I still need to confirm that `cycle` is the field the main loop actually advances. If only `currentCycle` was being written, I must move that write, or loc animations would see a frozen clock.

Other files that referenced `currentCycle`, or any of the other statics being dropped, need the same treatment. The compiler will list them. Of the fields staying on `client`, I also give `entryFilter` an initial value of `defaultFilter`. A useful test advances `client.cycle`, triggers a loc animation through both the pending-animation path and the direct `playSequenceSimple` path, and checks that `lastCycle` equals 195646243 times the current `cycle`, with `cachedModel` cleared on the direct path.